The stock detail charts show trading on Saturdays and Sundays. The 5 Days chart can include a weekend day, the Daily K-line has a bar for every calendar day, and the tick statistics offer weekend days to pick. The Weekly, Monthly, Quarterly and Yearly bars do not fall on real trading days either. A past day's Daily bar also does not match that day's minutes: its volume should equal the sum of its minute volumes. Only weekdays should carry quotes, and the daily and minute data for a day should agree.

The detail activity test currently accepts whatever days the quote data produces. The 5 Days check, `fiveDaysHeld`, only requires that each of the five rows has a first minute and that the rows fall on five distinct dates. The K-line spacing table expects exactly one day between Daily bars and 28 to 31 days between Monthly bars. Those bounds only hold if bars sit on every calendar day and period bars sit on fixed calendar points. So the data behind the charts probably counts days without regard to the week, and the tests lock that in. I have to change the data source as well as loosen the tests. That work is in other files and I still need to look at it there.

The test helper needs a way to tell a weekday from a date read as yyyyMMdd. I parse it with `BASIC_ISO_DATE` and accept Monday through Friday. The timestamps come in two forms. Time-sharing nodes are timed yyyyMMddHHmm, so dividing by 10000 gives the day. K-line snapshots, and apparently the static days list, are timed yyyyMMddHHmmssSSS, so dividing by 1_000_000_000 gives the day. Using the wrong divisor would parse nonsense, so I match each use to its own format.

For the spacing table, I assume each period bar is timed on the last weekday of its period. Daily bars then sit 1 to 3 days apart, because Friday to Monday is 3. Weekly stays at exactly 7. Monthly, Quarterly and Yearly each widen by about two days at both ends, because a period's last weekday can fall up to two days before the period's actual end. That gives 26 to 33, 88 to 94 and 363 to 368. I prefer this over timing bars on the first weekday or leaving them on the calendar day. It keeps each bar on a real trading day and gives bounds I can state exactly. For the Daily tab only, I also walk every bar until `nodeAt` returns null and check that each one falls on a weekday.

Three more checks pin the rest down. The 5 Days check now requires each row's first minute to be on a weekday. The tick statistics test waits until `getStaticDaysLiveData` has a value, then checks that every offered day is a weekday. Waiting first matters, because the value may still be null right after the view model is fetched. The consistency check goes in the intraday volume test. It opens the 5 Days tab and takes row 3, which is probably the day before today since today is the last of the five rows. It then finds the Daily bar with the same yyyyMMdd and asserts that the bar's volume equals the sum of that row's minute volumes, within 0.5. I avoid today's row because today's bar may still be growing while minutes arrive.

Public holidays are not covered. The tests only demand that weekends are excluded, so a holiday-aware calendar stays out of scope. The Daily check also assumes `nodeAt` indexes run contiguously from 0.

The intraday chart test changes alongside this. It moves to an A-share, sh600519, with its 09:30-11:30 and 13:00-15:00 session. Because the chart opens on the tab picked last, it clicks the Intraday tab and waits until `getDays()` is 1. It also now checks that each minute's change equals its price minus the price of the slot before, wherever that slot holds a minute. That means the regenerated minutes must stay internally consistent.